The user reward screen no longer builds. The shared helpers it relies on (toast messages, text highlighting and image loading) have been moved into new packages, and the message view in the image-with-message dialog layout has a new id. The other user screens, such as invite, title and security, already use the new locations. The reward screen should build against the same helpers and keep its current behaviour: failure, not-yet-complete and exchange dialogs with highlighted text and reward images, and list rows that show a cover image when one is available.

The activity still imports `span.TextHighlighter`, `utils.ToastUtils` and `utils.loadImage`. The sibling screens now use `toast.ToastUtils`, `util.SpanUtils` and `image.load`. Three dialog builders share the same pattern. `showNoCompleteDialog` and `showExchangeDialog` build a string from resources and highlight it in `R.color.megami_theme_primary` through `TextHighlighter.highlight`. All three dialogs, including the failure one, assign text to `msgBinding.message` on a `DialogUserImageWithMessageBinding`. The binding now exposes that view as `tvDialogUserMessage`, so the old property reference breaks. I should still confirm the layout id to be sure.

For highlighting, the invite screen already calls `SpanUtils.highlight(tip, color)` with the same two arguments, so I can switch to it directly. Image loading is called as an extension, `ivDialogUserIcon.loadImage(url)` and `coverView.loadImage(item.cover)`. The new package exposes it as `load`. I could rename every call site, but importing `image.load as loadImage` keeps the call sites readable and leaves this screen's naming unchanged. Only the import line changes, and the intent stays clear. `ThemeColors.resolveColor` stays as it is here. The invite screen calls `ThemeColors.getColor`, though, so I still need to check that `resolveColor` exists in the current `ThemeColors`. The same goes for any `ToastUtils` method this file calls further down: the invite screen's calls moved to names like `showRes`, so this file's calls probably need the same check.

In the reward list adapter, the cover view comes from `helper.itemView.findViewById<ImageView>(R.id.iv_user_reward_preview)`. That lookup can return null if a row layout lacks the view. Calling the extension on it without a check would fail at runtime. I'll make that one call null-safe so a row without a preview just skips the cover. The `TextUtils.isEmpty(item.cover)` guard stays and still decides whether loading is tried at all.

Beyond compiling, a test should pin down four things. The not-complete and exchange dialogs show the formatted summary with the primary-colour highlight in `tvDialogUserMessage`. The failure dialog shows the plain summary with the failure icon. A non-empty cover loads into the preview view. A row whose layout has no preview view binds without crashing.